The Pro tool tests each walk through the Pro screen by hand: they grant permissions, put the app into its paid state, build the Pro activity, click a tool button, and then start the tool from the captured intent. They also poll with their own sleep-and-idle loops. This same boilerplate appears in the photography camera, RGB, light map and main-activity job tests, so the copies drift apart. The photography test also checks a wall-clock gap of at least 2900 ms, which makes it slow and timing-sensitive. I want every Pro tool test to reach its tool and wait for results in one shared, consistent way. The timing check should rely only on the UI's behaviour, not on elapsed wall time.

Right now `open` in the photography camera test optionally grants the camera permission and marks the app as paid. It then builds `Pro`, clicks `pro.binding.y`, builds `PhotographyCameraActivity` from the next started intent, and returns the set-up activity. `readout` runs up to 100 rounds of a 50 ms sleep plus a main-looper idle, stopping once `infoText` contains the wanted part. The ISO test notes `shown`, sets `h.BACK.iso = 400`, sleeps 1500 ms, idles, asserts that the text is unchanged, waits for "ISO: 400", and asserts that at least 2900 ms have passed since `shown`.

The RGB and light map tests repeat the same route, and the RGB and main-activity job tests repeat the looping, each with its own limits. I'll route all of them through a shared Pro-route helper. It takes the tool class and a selector for the Pro button, here `pro -> pro.y`, which is probably a field on the Pro binding. I'll put the polling, fixed idling and dialog answering in `Screens`. The helper hands back the controller, so `open` can still store it in `controller` for the `@After` teardown. It returns `controller.get()` without calling setup itself, so the helper must return an already set-up controller. I need to confirm it does that.

I'll drop the 2900 ms wall-clock assertion. It measures the machine rather than the activity. The check that the text is unchanged after the fixed 1500 ms idle already shows that the readout doesn't refresh early, and waiting for "ISO: 400" shows that it does refresh eventually. The light map test used to add a light sensor itself. Whether the new route does that for it still needs a look, along with whether other callers of `Hub.start` are affected.

The tests should still pin the readout contents: aperture, brightness of 810.00 lux, resolution, rotation and format, and after the ISO change, 202.50 lux with "Very light". The shared wait needs a bound so a readout that never arrives fails instead of hanging. It also has to idle the main looper between checks, as the old loop did.